The scalable-view layout helpers are used inconsistently across the task dialog views. Some call free functions, some call extensions, and the RTL flag, ratio and RTL checks are spelled differently from place to place. The code should settle on one consistent style, with the RTL argument named `rtlAware`. Tab positions must not change in either direction. The dialog's header and explore views should also stop being part of the public API.

In `LevelTaskDialogView`'s tab row, `onLayout` places `weeklyExploreTab` at `toRatio(10)` and `dailyTaskTab` at `toRatio(198)`, both at y 0, through the extension `layout` with a named `rtl = isRtl()` argument. The shared helper's flag is becoming `rtlAware`. A call that uses the old name no longer compiles, so I rename the named argument and leave the coordinates alone. That keeps the 30-unit gap described in the comment. Positional calls elsewhere are unaffected by the rename. Files that still use the free `layout(view, …)` form, the `isRtl` property or `n.toRatio()` move to the same extension-and-function style, so the codebase settles on one convention instead of supporting both.

`headerView` and `exploreView` are currently public vals. Making them `internal` narrows their exposure while in-module users, probably the dialog's own controller, keep access. I still need to check that nothing outside the module touches them. A test should confirm that both tabs land at the same x positions in LTR and in mirrored RTL as before, and that hidden red dots are still skipped.